VirtAnyList misbehaves in several error and edge paths. When advance meets an unknown tag or an unexpected case, it can still report success. The method that begins an atomic operation can return without ending it. readIdx keeps going after a read exception. The write path falls back to an index one lower than the other write paths use. These paths should report failure cleanly, release what they acquired, and index consistently, so that corrupt or odd data does not leave the list stuck or misaligned.

In advance, the unknown-tag branch logs "vl.advance unknown tag." and then falls through with whatever rval already holds. The switch on the source kind also has no default, so an unexpected value leaves rval untouched. Both should make rval false so the caller sees a failed advance. Another method that returns rval catches InterruptedException and returns without calling endAtomicOp, even when it began the op (endao). That can leave the atomic section held, so I call endAtomicOp when endao is set, just before the return. I put it there, after the catch, rather than inside the try, so it also runs when the interrupt path is taken.

In readIdx, a caught exception is logged and then the code goes on to parse the tag at a position that may be bad. Returning rval right away is simpler than guarding every read after it. In the write path, the idx <= 0 fallback uses m_cnt.get(), and its comment says that is deliberate. Other paths use m_cnt + 1, so I match them and fix the comment. Tests should cover an unknown tag (advance returns false), an interrupted atomic op (the op is ended), and a default-index write (it lands at count + 1).